The remote screens each reach the shared string table in a different way. This screen calls it through a long fully qualified name with an unclear path, while sibling screens import it from one of two different packages under a short method name. Anyone reading or editing a remote screen has to work out which lookup is meant and whether they all return the same strings. The lookups should be written one consistent, readable way across every remote screen. Each index should still resolve to the same value as now, so preferences, IR codes, intents and dialog tags behave exactly as before.

Right now remfrag2 reads every string it needs through f.b.a.a_2.a(n), written out in full each time. That covers the remote image URL, the shared-preference file names and keys for vibration and background colour, the intent actions and URI prefixes for rating and sharing, the separator used by parseIrCode, the system service names, the dialog tags, and about thirty-five IR code strings passed to IrClickListener and RepeatTouchListener. The static block also performs a run of lookups from 235 to 271 and throws the results away. The other remote screens do the same job through different spellings: remfrag6 imports app.strings.StringTable, remfrag7 imports app.strings.table.StringTable, and both call StringTable.a(n). remfrag5 uses the same fully qualified a_2 form as this file.

The problem is not behaviour. It is that one concept has several names and several paths. A reader can't tell at a glance that f.b.a.a_2.a and StringTable.a are the same table. The single-letter method name says nothing. Keeping the screens aligned is harder than it should be. I want one import, app.util.strings.StringTable, and one descriptive accessor, get, used the same way everywhere.

In this file the change is mechanical. I add the import and replace each f.b.a.a_2.a(n) with StringTable.get(n), keeping every index number exactly as it is. I could add a short local helper or keep using a fully qualified name, but the sibling screens already use an imported class with a static call. Matching that pattern is the least surprising choice. I also leave the static block's discarded lookups in place rather than deleting them. They may matter for initialisation, and removing them would change when the table is first touched. That is a behavioural question, not a naming one. The existing import of k.a.a_2 is a separate class, and I leave it alone.

The main risk is that an index silently shifts. If the new accessor does not map an index to the same string the old call returned, this screen would write preferences under a different file or key. Users would lose their saved vibration choice and background colour. The IR buttons could also send the wrong codes, or parseIrCode could split on the wrong separator. The vibration branch reads 215 and 216 for what is probably the same key. The colour is saved with 169 and 170 but read back with 175 and 176 in onCreate. I keep those pairs exactly as they are and don't try to merge them. I still need to confirm that StringTable.get is backed by the same data as the a_2 lookup and the two older StringTable classes.

The same rename has to happen in every remote screen. remfrag5 moves off the fully qualified a_2 form, and remfrag6 and remfrag7 switch their imports and change .a to .get. Once nothing references the older classes or paths, they can probably be removed. Before doing that I should search the whole project for remaining callers, including non-screen code.

For tests, the key check is that StringTable.get(n) returns the same value as the old lookup for every index this file uses. That covers 169 through 271, including the image URL and the IR codes. A test that runs parseIrCode on one of the stored codes and checks the carrier frequency and burst counts would catch a wrong separator or entry. Loading the class should still run the static initialiser without throwing.